When the Mi app id and key cannot be read from the metadata, application setup tries to report "初始化失败" through the message callback. That callback is only set later, in init, so the report probably crashes or is lost. After that, init still reports "初始化成功" with code 0. The failure should reach the game's callback reliably, and init should never claim success after a failed setup.

Right now initApplication gets the id and key from metaDataUtil.getAppIdAndKey. If that returns null, it calls messageCallback.onFailure with -1 and returns. But messageCallback is only assigned in init. The comment there says initApplication has to run before init, because init reads appInfo. So on the normal path messageCallback is still null when the failure happens, and this call most likely throws a NullPointerException. Then init runs anyway. It reads an id and key that were never set from appInfo and reports success with code 0. The two methods share no record of failure, so the adapter has no memory that setup failed.

I'll add a field that initApplication sets whenever the id and key are missing. In that branch I'll still call messageCallback if it is not null, in case init did run first. In init, once the callbacks and metaDataUtil are stored, I'll check the flag. If it is set, I report "初始化失败" with -1 and return before appId and appKey are read, and before the success message and push registration. I prefer this to deferring or queueing the message because it is simple and runs in either order. I'll also update the comment in init to say the failure is reported there when no callback was set yet. A test should run initApplication with no id and key, then init. It should check that the callback gets -1 exactly once, never gets code 0, and that nothing throws.